The device service plan bottom sheet fails when a plan group comes back with no list of plans. For example, a group named "A" has no plans and group "B" has plan "b1". The user should still be able to pick "b1", tap 立即购买, and have plan 2 purchased.

Two loops in the dialog walk every DeviceMealNameListBean in mData and iterate entity.getDeviceMealList() without checking it. The first loop clears the selection when a group is tapped. The second loop finds the checked child to get its id when buying. When the server JSON omits deviceMealList for a group, Gson probably leaves the field null. The for-each then throws a NullPointerException, so selecting or buying breaks even though the other groups are fine. The existing comment says every group needs a non-null list, but that assumption does not hold.

I'll skip a null child list with continue in both loops and rewrite the comment to say such a group has nothing to clear. Normalizing to an empty list inside the bean is another option. I'd need to check whether other code reads the field, so guarding at the two call sites is the narrower fix. Other users of getDeviceMealList, such as the adapter, probably need a look too. A Robolectric test should build data with group "A" lacking deviceMealList and group "B" holding id 2. It should tap "b1" and then "立即购买", and assert that the callback receives [2].